The map tests act on the view model directly instead of the way a person does. To open a dealer's detail, one test calls the contact lookup directly. To open a POI row's detail, another sets the pending item by hand. The tests therefore pass even if tapping a row in the search results list does nothing. The tests should tap the result row by its visible name, the way a user does. They should also check that the POI search's detail panel shows the place, and make the dealer-code test wait for the nearby dealers first. This matters because the tap path is the real user flow and is currently untested.

Several tests in MapTest stand in for the user. The preferred-dealer test waits for dealer info and then calls vm.getDealerContactInfo("CA102"), with a comment saying that is what a tap on the marker does. The POI favourite test sets vm.getPendingData() to the first POI result, with a comment calling it a tap on the list's row, and then idles the main looper. Neither test goes through the list widget, the row's click handling, or the ripple that the row uses before reporting a click. If that wiring breaks, these tests stay green.

I want a small helper that taps a row in the search results list by the name it shows. I can find the text with the existing withText helper under R.id.map_search_xlist, so I don't depend on list positions or on which result happens to come first. The row reports the tap from its RippleView container, not from the TextView, so the helper walks up getParent() until it reaches a RippleView. Then it sends a touch. The touch and frames helpers from SignedInHome in the alertsetting package already simulate a finger and advance frames. I'll import them statically rather than write a second version. Calling frames(activity) after the touch lets the ripple animation finish, so the row's callback fires. A bare performClick on the TextView would skip that path and prove much less.

The walk up the parent chain has an edge case. If the text is not under a RippleView, the loop climbs until getParent() returns a non-View, and the cast fails with an exception. That is an acceptable failure for a test helper, but it only works if each row really wraps its content in a RippleView, which probably holds given the library import. withText returning null, because the row is not rendered yet, would fail on the first getParent(). The callers therefore wait for the results before tapping.

With the helper in place, the dealer test taps "Tustin Valley Motors" instead of calling getDealerContactInfo. I'm assuming that name belongs to the CA102 dealer in the test data, and that still needs a check against the fixture. The POI library test taps "Irvine City Library" in place of setting pending data and idling. The existing comment about the row's detail replacing the single result's panel in the frame after the tap still applies, because frames covers the frame advance.

In the POI search test, after it asserts the two markers, I'll tap "Main Street Coffee House". Then I wait until the content frame R.id.sdm_activity_content_main contains that name. To make a failure readable, I collect the panel's texts into a StringBuilder with the existing texts helper and use that as the assertion message. The dealer-code test searches "9270A" and expects the numeric-value toast. It should first wait for vm.getDealerInfo() to be non-null, so that the search runs against a screen that has loaded its nearby dealers, as a person would see it, rather than racing the initial load.

The tests should pin down three things. Tapping a visible result row by name opens that place's detail in the content area. The preferred-dealer button appears after a real row tap. The favourite checkbox on a tapped POI row saves and shows "POI successfully added.". No production code changes. Only the test file gains the helper, the imports for RippleView and the two SignedInHome helpers, and the rewritten steps.